The settings store, and the serializers around it, call helpers with unclear names: a custom string-map serializer, and a one-argument JSON factory call whose JsonKt class is not even imported. The code is hard to follow and may not build against kotlinx.serialization. I want the store to use the library's standard public API to save and load secrets.json and to build its Json instance. The on-disk format and the existing JSON settings must stay exactly as they are.

Right now SettingsStore builds its shared `json` with `JsonKt.Json(new BuilderActions((byte) 29))`, but JsonKt is not among the imports. The secrets map is written and read through `new StringMapSerializer(StringSerializer.INSTANCE)`, a helper whose behaviour is unclear. The other serializers are moving from opaque interface and method names to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and friends. This class should also rely only on the public kotlinx.serialization surface.

In the library, `Json(from, builderAction)` has a default `from`. Java can't use Kotlin default arguments, so I pass `Json.Default` explicitly and keep the same `BuilderActions` configuration. I also add the JsonKt import. `JsonValues.JSON_PARSER` needs the same treatment. For secrets I use `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, the same form `SettingsSerializer` already uses for known hosts. That beats keeping or re-wrapping the custom helper. I apply it on both the write and the read path so they stay symmetric.

Compatibility of secrets.json is the edge case to watch. The standard map serializer writes a flat JSON object of string to string. I think `StringMapSerializer` did the same, but that still needs a look before I remove it. If it differs, existing files will fail to decode. The load path catches that as a `Result.Failure`, so secrets would be lost silently rather than crash anything. A test should write secrets, read them back unchanged, and decode a secrets.json written in the current format. It should also confirm the store's Json instance keeps its configured behaviour.